The "false" state that ModeAction returns for any kind other than 0 is created with a policy fetched by calling SnapshotStateKt.structuralEqualityPolicy() directly. Sibling state providers are moving to a shared policy reference. ModeAction should match them so every callback builds its state the same way.

Today ModeAction.invoke switches on the kind. Kind 0 fires PbNavigationEvent.PbHomeEvent and returns Unit. Every other kind returns ColorSchemeHelper.stateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). The neighbouring providers, such as FalseStateProvider, TrueStateProvider and PairFalseProvider, are switching to ColorTokens.DEFAULT from runtime.ColorTokens. If ModeAction keeps calling SnapshotStateKt on its own, it is the odd one out, and it keeps an import the others drop.

I pass ColorTokens.DEFAULT to stateOf in place of the direct call. I drop the SnapshotStateKt import and add the runtime.ColorTokens import. The class comment needs the same update so it names the new policy source. The kind-0 navigation branch does not change. I assume ColorTokens.DEFAULT is the same structural-equality policy; that still needs a check. A test should pin down two things: kind 0 triggers navigation and returns Unit, and any other kind returns a fresh state holding false whose policy is ColorTokens.DEFAULT.